The in-house MediaType wrapper exposes its parse and accessor methods as single letters: c and d parse, f gives the type, e gives the subtype. The class comment has to decode them. Callers are hard to read and easy to mix up. The methods should carry self-describing names matching the public OkHttp API.

Today MediaType wraps okhttp3.MediaType. Its static d throws on a malformed string, while c returns null through of(). Instance methods f and e forward to type() and subtype(). Only the comments say which letter does what. In a spot like isJsonResponse, contentType.f() compared to JSON_TYPE.f() does not read as a type check. It is also easy to call d where c was meant, and then the wrong failure behaviour follows. I'll rename them to get, parse, type and subtype, the same names as the public OkHttp methods they delegate to. That way anyone who knows OkHttp reads them correctly. Keeping the letters and adding aliases would leave two names for each method, so I'm doing a plain rename.

Each method's behaviour stays the same. Only the names change, so the get-versus-parse split on malformed input has to carry over exactly. Every caller must move too, in Java and in Kotlin. That includes InputBaseExtraParam, IFilesProvider, Uploader and the stream error converter. MultipartBody's j constant should become FORM at the same time. A test should pin that get throws on a malformed string and parse returns null, and that type/subtype still match for "application/json".